When the FPA Westphal file is imported a second time, for example after the teacher order for a class has changed, the old class-subject roles from the first import linger. A re-import should fully replace each teacher's FPA role per class with what the new file says.

The reset routine that runs before a course import loops over the participants and clears `te_single_klassen` and `te_single_klassen2`. It then stops processes. It leaves `te_single_klassenfaecher` alone, so class-subject assignments such as FPA1/FPA2/FPA3 carry over from an earlier import. The FPA Westphal import probably goes through this same reset. That would explain why a second import does not cleanly replace the roles: stale entries survive next to the new ones. A teacher dropped from a class in the new file would also keep a role there.

I clear the class-subject map inside the shared reset rather than only in the Westphal import. That way all three per-teacher maps stay consistent, and the Untis course import gets the same clean start. Its comment needs to say that class subjects are cleared too. The test imports a file, then imports it again with ADL and BER swapped for class 007_BI. It checks that ADL ends up FPA2, BER FPA1 and CRA FPA3.